The media screens are moving from activities to fragments. Photos now show in PhotoListFragment and videos in VideoListFragment. The Dagger injector wiring still targets MediaActivity and UserMediaActivity, so the new fragments can't get their dependencies through AndroidInjection. The injector setup needs to serve the photo and video list fragments instead of the old activities.

Right now MediaActivityInjectorModule puts MediaActivitySubcomponent.Factory into the AndroidInjector map under MediaActivity.class. The subcomponent and its Factory are typed on MediaActivity. Because dagger-android looks up the injector by the runtime class of the object being injected, a PhotoListFragment asking for injection finds no entry. The cure is to retarget the ClassKey, the AndroidInjector type parameter and the Factory type parameter to PhotoListFragment. The class comment also needs to say PhotoListFragment. All three must agree or injecting a PhotoListFragment won't work. I'm keeping the module and subcomponent names as they are to limit churn, even though "MediaActivity" in those names becomes misleading. Renaming can come later.

The same retargeting applies to UserMediaActivityInjectorModule, which moves to VideoListFragment. It also applies to the @ContributesAndroidInjector methods in MediaActivityModule. Those methods probably generate their own map entries keyed by the same classes. Having both hand-written and generated bindings for one key could cause a duplicate map key error, and I need to check whether that is the case. If so, one of the two sets must go. I should also check what injection entry point the fragments use, for example whether their host exposes a fragment injector. A test should show that each fragment gets its presenter injected.